When a stock's K-line page opens before the user has ever chosen an indicator, the pane under the daily bars shows the main K-line indicator again instead of the volumes. On a fresh start it should show VOL, so the page looks right.

For each CurveContainer unit, the code finds the index of CurveDataHelper.getLastTech(...) in unit.techList. It then sets currentIndex to that index plus the running techUnits count, modulo the list size. If no tech has been chosen yet, getLastTech probably returns -1. indexOf then misses, last falls back to 0, and the first container lands on index 0, which is the main K-line tech. So the pane below repeats the main chart.

My fix is to fall back to CurveDataHelper.TECH_VOL when lastTech is -1, rather than changing what getLastTech returns. Other callers may depend on -1. If VOL is not in techList, indexOf still misses and last >= 0 still falls back to 0, which is the old behaviour. A saved choice is not affected. The test should wait until curve unit 1's first line is named "VOL" on a fresh open. Then it should check that DMI added later takes that pane's place.